The flamethrower procedure is harder to read than it needs to be. Its hit-box expression wraps every half-size term in a cast to double that does nothing, and the step scheduling copies the delay into a throwaway local just to pass it on. Sibling procedures like the beam and tatsumaki attacks are getting the same tidy-up. I want this code reduced to its plain form, with no extra casts or temporaries, so it is easier to read and compare across procedures. Gameplay must not change: each step should fire at the same tick and hit the same box as it does today.

Each pass of the loop adds 0.3 to delay, copies it into a final local `_end`, and then calls `start(world, (int) _end)` on a one-shot tick listener. The hit box is an AxisAlignedBB centred on the persistent "sx", "sy" and "sz" values, with half-width `(1 + size) / 2`. Every one of those six terms carries a `(double)` cast. Because `func_74769_h` returns a double, `1 + size` and the division by 2 are already double arithmetic. The cast changes nothing, including the rounding, so I can drop it with the result staying exact.

The `_end` local is only used as the argument to `start`. That argument is evaluated outside the anonymous class body, at the call site, right after the copy and before delay changes again. Passing `(int) delay` directly gives the same truncated tick count. One thing to confirm: the anonymous body must not read `_end` or delay. delay is reassigned in the loop, so it is not effectively final, and the compiler would reject any capture. If the class compiles, that question is settled. I am keeping the explicit `(int)` on the start argument, because narrowing a double to the int parameter needs it. The same kinds of edits are being made in the beam, tatsumaki, core, parts and player-tick procedures, and in the XP-plus procedure's capability handling, so the files stay consistent.

This is meant to keep behaviour exactly the same. A check should show that steps are still scheduled at the truncated values of 0.3, 0.6, 0.9 and so on, so several consecutive steps still share a tick. It should also show that the entity search box still has side `1 + size` around the current trail point, so the same entities are found and damaged as before.